The application class sets up Remote Config through our own wrappers, `RemoteConfigDsl` and `FirebaseEntry`, not through the Firebase Kotlin API. The wrappers hide the real SDK calls, add code we have to maintain, and use the synchronous setters `setConfigSettings` and `setDefaults`. Startup should configure Remote Config directly with the standard Firebase Kotlin extensions and their asynchronous setters. Behaviour must not change: a minimum fetch interval of one hour, defaults from `R.xml.remote_config_defaults`, then a fetch-and-activate. The app's context holder also needs to be initialised the way its current form expects.

In `setupRemoteConfig`, `IconApplication` gets its Remote Config instance from `RemoteConfigDsl.remoteConfig(FirebaseEntry.INSTANCE)`. It builds settings with `setMinimumFetchInterval(3600L)` and applies them and the XML defaults through synchronous setters. Then it calls `fetchAndActivate`. That indirection is all we have, and the SDK already supplies the same thing: `Firebase.remoteConfig` and the `remoteConfigSettings` builder, where I can set `minimumFetchIntervalInSeconds = 3600L`. I'll use those. Keeping the wrappers would only preserve a layer that adds nothing.

On the SDK the setters are `setConfigSettingsAsync` and `setDefaultsAsync`, and both return Tasks. I'm calling them in the same order as before and then `fetchAndActivate`, without chaining on the results. That keeps the existing fire-and-forget flow. I'm assuming the SDK queues these calls so the settings and defaults are in place before the fetch completes, which I think is how it behaves. It still needs a check, because ordering is the only place this refactor could change behaviour. `FirebaseApp.initializeApp(this)` keeps running before any of this, so `Firebase.remoteConfig` resolves against an initialised app.

`AppContextHolder` is now reached through `INSTANCE.init(this)`, which suggests it is declared in a way that exposes an explicit instance. Its other callers probably need the same update. One example is the new `LegacyUserData`, which reads `AppContextHolder.app`. Once nothing references `RemoteConfigDsl` and `FirebaseEntry`, they can go, but any other users need a look first. A test should check three things after `setupRemoteConfig` runs: the minimum fetch interval reads back as 3600 seconds, a key defined only in `remote_config_defaults` returns its default, and `fetchAndActivate` is triggered.